Several test classes log in by filling the login screen themselves. Each one types the phone number, requests an SMS code, waits for it, enters it, and ticks the agreement box. These copies are drifting apart, so the shared sequence should live in one place the tests reuse.

Right now LessonsTest.logIn casts views to EditText and CheckBox itself. It sets edit_phone, clicks get_verify_code, waits for server.lastSmsCode(mobile), fills edit_verify and ticks checkbox. Only then does it pause, click phone_login and wait for the activity to finish. SyncTest, MembershipTest and AccountTest carry near-identical copies. AccountTest goes through a type helper, and MembershipTest's wait label differs. The tests also disagree on how they confirm login: some wait on isFinishing, others on UserPrefs.isLoggedIn. So I'll put only the form-filling step into AppTestBase as a protected static helper. Each caller keeps its own click and wait.

LessonsTest keeps its pause() before the click, so its timing stays the same. The EditText and CheckBox imports go away here because nothing else in this file seems to need them, but I should check that before deleting. MembershipTest can simply delegate to SyncTest.login. The existing login tests should still pass unchanged, which is what will show the behaviour is preserved.